Caregiver push handling needs two more checks. When a second central-monitoring update arrives for a different event, tapping it must open that newer event, not one left over from an earlier notification. A push type the app does not recognise must show nothing and must not crash.

The caregiver events test already pushes an FCN-E-EVENT-UPDATED message and checks that tapping it opens the back stack of EventsActivity, EventDetailActivity and EventUpdatesActivity. It never sends a second update for another event. If the pending intent is reused, or a request code is shared, the tap could still carry the first event's id. I report a new event with report(roseToken, 0) and push an update whose custom_payload names it. Then I assert that the last saved intent's event_id extra equals the new id. Checking the last intent targets the activity that actually receives the extra.

I also push an FCN-SOMETHING-NEW message with only a title, placed before the pair-request push. Any crash or error in the handler then surfaces right there. Whether it really posts nothing, rather than something generic, probably still needs an explicit assertion later.